In the cast-coin view's age check, the local variables have misleading names: the birth year read from preferences is called `enterAge`, and the current year is called `currentCalendar`. Readers can mistake the check for an age comparison. The names should say what the values hold, and the behaviour must stay the same.

Right now the age check takes the current year from `Calendar.getInstance()` and stores it in `currentCalendar`. It then reads the value saved by the date picker through `SharedPreferencesUtils.getLastCastCoinBirth` into `enterAge`. If the difference is below 5, it shows the "not old enough" toast. A comment already has to explain that `enterAge` is a birth year, not an age, which shows the name itself is wrong. I'll rename the two locals to `currentYear` and `birthYear` and trim the comment so it just describes the stored value. I'll keep the note that a gap of 4 years is refused and 5 is accepted, because that is the boundary of `< 5`.

The condition, the threshold, and the toast text stay exactly as they are, so nothing outside this block needs to change. These are method-local variables, so no other references exist. If there is a test, it should pin the boundary: a 4-year gap is refused and a 5-year gap is accepted.